When the storage root is removed, any failure while emptying the "ZIMBRA_ROOT" container is silently swallowed, and the removal goes on as if it had worked. A failure there should make the whole removal fail and be reported, so callers don't assume leftover data is gone.

Right now the block that empties "ZIMBRA_ROOT" rethrows a VfsError. Every other exception falls into an empty catch, and the loop over listContainers keeps clearing the remaining containers. So a failed deleteObjects or listIncludeAll leaves objects behind, and the caller still sees a successful removal. I want that failure surfaced. A DeleteObjectsFailures should propagate unchanged, the same way VfsError does, so whatever outer handling already deals with it can report which objects failed; I'm inferring from the name that it carries those details. Any other exception gets wrapped in a VfsError, set on the promise, and I return right away so the other containers are not touched.

The new specific catch has to sit between the VfsError catch and the generic Exception catch, and the comment should say the root container failure now fails the removal. Tests should cover three cases: a generic exception from deleteObjects fails the promise with a VfsError and clears no other containers; DeleteObjectsFailures propagates as itself; and a missing root container still lets the removal proceed.